The purchase analytics helpers no longer build against the current ticket, traveller and analytics-client APIs. The purchased-ticket model, the passenger and traveller fields, the cancel-screen identifier, the analytics settings calls and the source-name helper have all moved or been renamed, so this file breaks the build. Bring it back in line with those APIs without changing what gets reported. Event names, the keys sent (for example the lowercased ticket label and the per-traveller-type counts) and their values must stay the same, because existing dashboards depend on them.

The file is a set of extension functions on AnalyticsClient for the ticket purchase flow: cancelling, purchasing, choosing travellers, confirming purchases and confirming a mapped offer. Today logPurchasedTicket takes a BaseTicket. It reads readableTicketType.text for the label and each passenger's type and count. It also sets optOut as a property and calls prepareScreenView on the settings. The other helpers read productTraveller.userType directly as a string, and they read passengerKind and passengerCount on offer passengers. They call purchaseSourceName(source) as a free function and use cancelledFrom.screenName.

All of those names now sit out of step with the models around this file, so it fails to compile. Nearby code shows the same migration going on. TravellerMapper now works with InlineStringUtils instead of InlineString. The view model calls logCanceledPurchaseFlow with the named argument cancelledFrom. So I take each broken access and point it at its current counterpart. The purchased ticket becomes Ticket2. The label comes from readableTicketType.productName. Passengers expose passengerType and numberOfPassenger. Offer passengers expose passengerType and numberOfPassengers. The user type is now a wrapper, so I go through userType.userType before lowercasing. The source name becomes an extension on the source. The settings use setOptOut(true), and clear() takes the place of prepareScreenView(). The cancel event reads cancelledFrom.name.

I keep every surrounding structure as it is: the JSON building, the key strings, the lowercasing and the travellerType maps. Only the accessors move. I could reshape the traveller maps while I'm in here, for example summing repeated types instead of letting the last one win. I won't, because that would change the reported numbers, and the existing comments describe the overwrite behaviour on purpose. The trackEvent call switches to positional arguments. The parameter names probably no longer match, so I have to keep the order label, price, json exactly as it is now.

Several points need care. I need to confirm that clear() really matches what prepareScreenView did, because it sounds broader, and if it resets more state the opt-out set just before it might be lost. That needs a look at the client. Also, cancelledFrom.name is probably an enum or sealed name rather than a dedicated screen string. If the old screenName values differed from the constant names, the "screen" values sent would shift, and the dashboards would notice. The same question applies to productName versus text. The ticket label becomes the event name itself, so any difference there renames the event.

Other callers of these functions probably need the same renames, such as whoever passes the purchased ticket to logPurchasedTicket and the summary view model that calls logMappedOfferConfirmed. Those are in other files and need checking for compile errors once the types move.

A test should pin down the payloads. It should cover a purchase with two passenger types giving keys "travellerType.adult"-style with the right counts. It should check that a repeated type keeps only its last count. It should check that the event name is the lowercased product name and that price.amount is passed as the price. Traveller-selected events should produce lowercased user-type keys. The cancel event should carry the expected "screen" value for a known ReviewPromptEvent.